This ad activity still imports FinishEvent and TiXianActivity from packages that are being moved. FinishEvent, posted on EventBus to close the tab screen, is moving into the sport core event package. TiXianActivity is moving into the com.calvaria.new_stepn activity tree. The activity should compile against the new locations and behave as before.

The activity lives in com.calvaria.kuai.activity.ad and still imports FinishEvent from app.model and TiXianActivity from com.calvaria.kuai.activity.mine. The project is relocating classes. FinishEvent now sits in app.sport.core.event, and activities such as LoginWXActivity and MainWebActivity are moving under com.calvaria.new_stepn.activity. Once the old classes are gone, these imports break the build. The fix is to point the two imports at the new packages and leave the code that uses them alone. R, BaseActivity and this activity's own package stay under com.calvaria.kuai for now, so I'm not widening the move here.

One edge case matters with EventBus. If a stale copy of FinishEvent in app.model survives anywhere, posters and subscribers could end up using different classes, and delivery would silently stop. That needs a check across the project. A test should confirm that posting the relocated FinishEvent still reaches this activity's @Subscribe handler. It should also confirm that the intent to TiXianActivity resolves against the activity's new manifest entry.